When the local file copy fails partway through, its input and output streams are left open. Separately, after a download reports failure with code -3 and unregisters from the bus, the method keeps going and starts the task anyway. Both should stop cleanly.

The copy helper opens a FileInputStream on origin and a FileOutputStream on target, then loops over a 1024-byte buffer. It flushes and closes only on the normal path. If read or write throws, control jumps to a catch other than the FileNotFoundException one and neither stream is closed, so file handles leak. I'll move both streams into a try-with-resources so they close on every path. The existing explicit close calls can stay inside the block, since closing an already closed file stream does nothing. The copy still returns true after the block.

In the later method, the failure branch calls listener.onFailed(-3) and unregisterBus() but has no return. Execution then falls through to the bus registration and startTask code. The listener would see a failure while the task still runs, and the bus is registered again right after being unregistered. I'll return null there. The method probably already returns a nullable value, but callers still need a check that they handle null. Tests should cover two cases. When a copy fails mid-stream, both streams must be closed. On the -3 path, onFailed must fire once and no task may start.